Linkage mapping config lookups return the wrong data when one thread works with more than one model, scenario, year or period. Whichever combination is loaded first in a thread is then returned for every later one. Each combination needs its own correct config within the same thread.

Right now getAllLinkageConfigCache asks ThreadCache for a fixed key, "linkageMapping-config", and passes initAllLinkageConfig(modelId, scenarioId, yearId, periodId) as the loader. The key ignores all four parameters. So the first call in a thread fills the entry, and every later pool in that thread gets that map back, whatever ids it passes. The existing comment even says so. Any thread that touches two periods or two models quietly uses stale linkage config.

The fix I'm choosing is to build the key from modelId, scenarioId, yearId and periodId with separators between them. Each combination then loads once per thread and is reused after that. I'm not dropping the cache, because repeated lookups for the same combination should stay cheap. Null ids would turn into the text "null" in the key. That still keeps combinations apart, but the ids probably shouldn't be null anyway. The separator matters: without it, for example, "1"+"23" and "12"+"3" would produce the same key. More distinct keys means more maps held per thread. That should be fine if ThreadCache is cleared per request, but I need to check how it is cleared. A test should call the lookup in one thread with two different period ids and assert that each call returns its own config. It should also assert that the same ids hit the loader only once.